The music space screen observes isLoading, usedSpace and percentUsed from its view model, but the isLoading and percentUsed observers are empty. The usedSpace observer only rebuilds the list. The loading state and the percentage never reach the screen, so the music space screen looks incomplete.

In initData, MusicSpaceActivity has three observers. The one for usedSpace submits viewModel.buildSpaceInfoList(usedSpace) to the adapter, and that does nothing while adapter is null. The ones for isLoading and percentUsed have empty bodies. The loading state and the used percentage are computed, but nothing on screen follows them. I want each observer to pass its value to a handler that updates the views. The handlers are app.actions.SwitchLambda(this, 4), app.common.LambdaDispatcher(this, 3) and app.callback.ClickActionHandler(this, 5). Each takes the activity and an integer selector. What they do inside still needs a look; the names are unclear.

For usedSpace I keep the list rebuild and call the handler after it. The list logic stays as it is, and the handler runs even when adapter is still null. A test should start the app and scan two songs. It then opens the music space from the home tab's storage button and checks that the list comes up with four groups. That test also exercises the new observer calls.